The search result pager in app.music2 declares several Compose objects under ad hoc local type names: the pager scope, the centre alignment, the Wi-Fi-off and search-off icons, and the colours composition local. Those names do not agree with the types the surrounding screens are moving to. Worse, the shared Wi-Fi-off icon is read as one type and written back into its cache under an unrelated cast. The pager should use the real Compose types consistently, so its casts line up with what HorizontalPager passes in and the cached icon is stored as the same kind of object it is read as.

Right now `SearchResultPager.invoke` casts its scope argument to `PageScope` and checks it as `$this$HorizontalPager`. It keeps `ComposeAlignments.CENTER` in a `BoxAlignment`. In the error branch it reads the cached Wi-Fi-off icon from `b_2.f` as a `VectorImage`. If that cache is null, it builds the icon on a 24 by 24 path grid with `VectorBuilder`, and the result of `builder.build()` goes back into `b_2.f` through a cast to `app.vector.ComposeStringResource`. Both the error and empty branches read `AppColorsKey.LOCAL` into a `LocalKey` before consuming it for the tint. The empty branch holds `IconStore.searchOffIcon()` in a `VectorImage`.

The cache write is the clearest symptom. The local variable is one type and the cast on store is a different, unrelated one. Which of the two is wrong depends on how `b_2.f` is declared, and that needs a look. Either way, the read and the write do not describe the same object. The other wrapper names share the same issue on a smaller scale. They are project-specific labels for what `PagerScope`, `Alignment`, `ImageVector` and `ProvidableCompositionLocal` actually are, and the neighbouring screens are dropping the same labels. Examples are `SettingRow`, which now takes an `ImageVector` icon; the playlist screen's row weights and vertical alignment; and `SearchScreenKt`'s colours local.

I want to import the androidx types directly and use them at each of these points rather than invent another layer of aliases. That makes the pager scope a `PagerScope` and the centre alignment an `Alignment`. Both icons become `ImageVector`, and the colours key becomes `ProvidableCompositionLocal`. The cache store should cast to `ImageVector`, matching the local. The other option would be to keep the local wrappers and only fix the one stray cast. That leaves this file out of step with the others being converted, and the wrapper names would keep hiding what the values are. Once the old wrapper imports have no remaining use here, I should drop them.

What this relies on elsewhere needs checking rather than assuming. `b_2.f` must accept an `ImageVector`. `ComposeAlignments.CENTER` must be assignable to `Alignment`, and `AppColorsKey.LOCAL` to `ProvidableCompositionLocal`. `IconStore.searchOffIcon()` and `builder.build()` should return `ImageVector`, and `IconPainterHelper.icon` must take that as its first parameter. If any of those are still declared with the old names, they have to move in the same pass or the file will not type-check. `centerHorizontally` keeps its `HorizontalAlignment` type, which is probably worth a look too, though I am leaving it alone for now.

Behaviour should not otherwise move. The null check on the cache still builds the path only once, and every error page still shares the stored object. A null or empty list from `resultLists.get(page)` still lands in the empty-result branch. The tints stay as they are: error colour at 0.6 alpha on a 48 icon, and primary at 0.35 alpha on a 64 icon. The risk is entirely in types. A wrong cast on the scope or the cache would surface as a ClassCastException at runtime rather than as a visual change.

A test should render a page whose list is null, then one whose list is empty, and confirm both show the search-off icon without a cast failure on the scope. It should also render two error pages in a row. The first should populate `b_2.f` with an `ImageVector`, and the second should reuse that same instance instead of rebuilding it.